The saver's save screen repeats its confirm button position (124, 87) as literal numbers in three places: the click handler, the background drawing, and the hover tooltip. If these ever drift apart, the button is drawn in one spot but reacts to clicks or shows its hint somewhere else. The position should be defined once and shared by the menu and screen, the same way the other machine screens are being cleaned up, with no visible change in behaviour.

Right now SaverSaveScreen passes 124, 87 to overButton in mouseClicked, to drawConfirm in renderBg, and to overButton again in render for the save_hint tooltip. A comment already notes that these have to match, which shows how fragile it is. I'm doing the same cleanup for SaverConvertScreen and CannonScreen, where the button and progress bar coordinates and the press ids move onto the menu classes as constants. So here I'll replace all three literal pairs with SaverSaveMenu.CONFIRM_X and CONFIRM_Y, defined on the menu as 124 and 87. That keeps this screen in line with how SaverConvertMenu and CannonMenu hold their layout. I'm putting the position on the menu instead of in a private constant on the screen because the other screens follow that pattern, and the menu already owns the slot layout, such as INPUT_X and INPUT_Y.

Behaviour must not change. The click still requires button 0 and blockCount() > 0, the confirm is still drawn enabled only when the count is positive, and the tooltip still only appears under the same condition. The main thing to check is that the constant values are exactly 124 and 87, so the button does not move. A quick check would open the save screen with a non-empty selection and confirm that the drawn button, the clickable area and the tooltip all line up as before.